The dark matter sword's right-click and on-crafted handlers are cluttered with code that does nothing. Both compute player coordinates into locals that are never read. The right-click handler also has an always-true type check, pointless casts and extra nested blocks. This makes it hard to see what the sword actually does: fire an arrow when the player has arrows, and remove an arrow from the inventory. I want these handlers reduced to what really has an effect, matching the same tidy-up across the other dark matter classes. In-game behaviour must not change at all.

Today the right-click handler, func_77659_a, opens an anonymous block and computes i, j and k from the player's interpolated position and eye height. None of them are ever used. It then checks whether the inventory holds an arrow by building a throwaway ItemStack just to get its item back. If so, it creates an EntityArrow with a float 6, sets 6 and 1 on it, plays "random.bow", and adds the arrow to the world only when field_72995_K is false. After that comes an instanceof EntityPlayer check on a parameter that is already declared as EntityPlayer. Inside that check is the call that removes one arrow. The crafted hook, func_77622_d, computes the same unused i, j, k inside its server-side branch before sending the chat message.

None of this causes a functional problem. It is noise that hides the real control flow. The other dark matter classes have the same pattern, so I am doing this as part of one sweep: the apple's redundant EntityLivingBase checks, the wizard's empty hooks, dark sand's unused client-player lookup, and the sleep event's unused server locals.

My main concern is keeping behaviour exactly the same. The arrow removal currently sits outside the "has arrow" check and is guarded only by the always-true instanceof. So I move it directly after the if block, unconditional, as it effectively is now. Moving it inside the check would look tidier, but it would change what happens on the client/server sides and in edge cases, and that is not the point of this work. The removal still runs on both sides, as it does now. With no arrows, the removal call probably just finds nothing to remove, which is the same as today.

For the check itself, I pass Items.field_151032_g directly instead of going through new ItemStack(...).func_77973_b(). Both give the same Item. The casts (float) 6, (double) 6, (int) 1 and (float) 1.0 are dropped in favour of plain literals and 1.0F. Java widening gives identical argument values to the float and double parameters, so the constructor and setter calls receive the same numbers. The comments that explain the arrow setup and the one-side spawn stay, because they still describe the code accurately. The comment about the instanceof goes away along with the check. In the crafted hook, I only delete the coordinate locals. The field_72995_K guard and the chat message stay as they are. I should also check whether any imports become unused once this is done.

A test should pin down the following. With arrows in the inventory, right-clicking plays the bow sound, spawns exactly one arrow entity on the server and none from the client, and reduces the arrow count by one. With no arrows, no arrow spawns, no sound plays, and the inventory is unchanged. The returned stack is the same instance that was passed in. Crafting the sword still sends the message once, from the server side only.